The MapsActivity tests start from a device that has only a Google account. It has no push token, although a real device gets one from the messaging service when the app arrives, and the token store is static and outlives a single test. The test device should begin with that stored token, and every test class should be able to reach it alike.

Today `device(account)` in the base class prepares the device position and replaces the accounts with one Google account, and nothing else. The token helper `deviceToken()` lives only in MapsActivityStartTest, where it asks FirebaseMessaging for the token. Other test classes can use it only through MapsActivityStartTest. Because TokenStore is static, a token saved by one test, or none at all, can carry into the next test. So each test's starting state depends on what ran before it.

I am moving `deviceToken()` into MapsActivityTestBase and having `device()` initialise FirebaseApp on the Robolectric application before it saves that token through `TokenStore.getInstance(...).saveToken(...)`. Firebase must be initialised first, or `FirebaseMessaging.getInstance()` probably fails. Saving the token in every `device()` call resets it per test, instead of leaving the reset to each class. The start test drops its own copy and import and uses the inherited one. A test should then pin down that the token the activity reads from the store equals `deviceToken()`.